Each Robolectric search test clears the app's static singletons with its own reflection loop, and each clears a different set. OnDeviceSearchTest never clears the action manager, so state from an earlier test's application can leak in. Every test should start from the same clean singletons.

Right now OnDeviceSearchTest's setUp nulls TvSearchApp's sController and sModel and UserBehaviorLogManager's sUserBehaviorLogManager through reflection, but it leaves ActionManager's sActionManager alone. Robolectric keeps static fields from one test to the next. So this test can probably get an ActionManager built over a previous test's application and settings. RankProvidersServiceTest clears all four fields. UserBehaviorLogManagerTest clears a different subset that skips sModel. With three hand-copied loops, the lists have drifted apart, and that drift is the real bug.

Adding the missing field here would fix only this test and leave the copies free to drift again. Instead I'll write one test helper that clears all four fields and call it from all three setUps. The java.lang.reflect.Field imports and the direct ActionManager imports then go away. The helper throws ReflectiveOperationException, and the setUps already declare throws Exception, so that compiles as is. UserBehaviorLogManagerTest keeps its note that the logging flags are read when the singletons are built. The existing tests should still pass, and OnDeviceSearchTest should no longer depend on the order the tests run in.